The UI and network tests are flaky. They sleep for fixed times and then check results. The display sync waits up to five seconds, ignores whether any event was handled, and carries on silently. The waiting helper polls for only about five seconds. Background threads from one test can still be running into the next. Messages that wrap over several lines are never matched as drawn. Tests should wait for real conditions, fail clearly when they time out, and stay independent of each other.

Today the sync helper in Phone calls handled.await(5, TimeUnit.SECONDS) and discards the boolean it returns. If the display never handles the event, the test carries on as though it had and then fails somewhere unrelated. I will wait up to 30 seconds and throw an AssertionError that names the cause. waitUntil loops at most 50 times with 100 ms sleeps, so the budget is about five seconds and each check lags by up to 100 ms. I will use a System.nanoTime deadline of 30 seconds and poll every 10 ms. A long, generous timeout costs nothing when things go well, because the wait returns as soon as the condition holds. That lets callers drop their Thread.sleep calls and use waitUntil, which GameModTest and NetClientTest will do.

Leftover threads need a helper that waits until no live thread has a stack frame whose class name starts with a given prefix. It can build on waitUntil and use Thread.getAllStackTraces. This is better than tracking thread handles, because the game loops and the connect task start their own threads that the tests cannot reach. Teardown can then wait on "game." after clearing the loops. The connect tests can wait on "unnamed.ConnectTask". drew only matches whole strings, so text that is wrapped or split at spaces is missed. A shows check will join all drawn strings and strip spaces on both sides before searching. It is looser, but enough for TerrainMidletTest's messages. Tests should prove that wrapped text is found and that a timeout raises the named error instead of passing silently.